The Robolectric test helper that launches the app resets a private `_instance` field on Lifecycle's AndroidViewModelFactory through reflection before each launch. This depends on library internals and can break when Lifecycle is upgraded. Remove that reset and keep launching on a phone-sized screen.

Right now `start(mic)` nulls out `ViewModelProvider.AndroidViewModelFactory._instance` through reflection. Then it sets the `h900dp` qualifier and calls `launch(mic = mic)`. The comment next to it says the factory keeps the first test's Application, so each test clears it. That workaround depends on a private field name inside Lifecycle. I probably no longer need it, but I still have to check. Either the view model is no longer obtained through that cached factory, or the Lifecycle version in use doesn't pin the first Application anymore. I'll confirm that before I drop it, and not just assume the other file is fine.

So the reflection call and the `ViewModelProvider` import both go. The KDoc should now explain why the taller screen matters: the chord log and the Review controls have to fit. The qualifier and the launch call stay as they are. The thing to test is that several tests run in one process can each start cleanly. A later test must not see the Application or state from an earlier one.